The search home screen crashes when the stored "user_id" preference cannot be parsed as a number, for example when it is empty or malformed. This happens when the screen resumes and when its background tasks start. An unreadable id should be treated as "no logged-in user" (id 0), and the screen should keep working.

Three places in SearchHomeFragment read PrefsHolder.userConfigPrefs.getString("user_id", "0") and pass the result straight to Long.parseLong. Two of them are in onPreExecute of AsyncTask subclasses, and the third is in onResume. The "0" default only applies when the key is missing. If the key holds an empty string, a non-numeric value, or something else unexpected, parseLong throws, and the fragment crashes. I don't know how the bad value gets written, so that needs a look elsewhere. What I can do here is make the reads tolerant.

I'll wrap each parse in a try/catch and fall back to 0. onResume already returns early when userId <= 0, so 0 gives the existing "not logged in" path. I should still check how the async tasks use userId. Extracting a shared helper would be tidier, but I'm keeping the change local to the three call sites. Catching Exception also covers a null string. A test should set "user_id" to "", "abc" and a valid number, then check that onResume and both tasks run without throwing and that the bad values end up as 0.